The "more apps" grid decodes each promo icon from the assets folder with its own stream-and-drawable code and just prints a stack trace when it fails. It should load these icons the same way the rest of the app loads asset images, so behaviour stays consistent and is maintained in one place.

In getView, MoreAppsAdapter opens "promoteicons/" plus the icon name through context.getAssets(), wraps it in try-with-resources, builds a Drawable with Drawable.createFromStream, and on an IOException only calls printStackTrace. ImagesAdapter appears to already have a static loadAsset(context, path) that returns a bitmap, so this class is duplicating that logic. I'll call ImagesAdapter.loadAsset with the same path and pass the result to setImageBitmap. After that, the Drawable, IOException and InputStream imports are unused and can go.

Error handling now depends on loadAsset, and I still need to check that it catches the failure itself and what it returns for a missing file. If it returns null, setImageBitmap(null) clears the view, and that matters because convertView is reused and could otherwise show an old icon. A test should check that a valid name produces a bitmap, that a missing name does not crash, and that the click listener still uses the same name.